The language lookup in LocaleHelper reads its two string arrays through constants called StyleIds.firstId and StyleIds.secondId. The names say nothing about what they hold, and "Style" is wrong for array resources. Readers cannot tell which array holds keys and which holds display names, so the parallel-array pairing is easy to break.

LocaleHelper loads two parallel arrays from Resources: one of language keys and one of their display names. The comment says both must keep the same order and length. Both come from integer constants in a class named StyleIds, under the names firstId and secondId. Nothing ties those names to their contents, and the class name points to style resources when these are string arrays. I want to rename the holder to ArrayIds and the fields to language_keys and language_names. The values stay 0x7f03000c and 0x7f03000d, so the lookups return exactly the same arrays.

The holder's own comment says these are compile-time constants that get inlined into callers, so changing a value means rebuilding the callers. The values do not change here, so the risk is low, but every other user of StyleIds still needs a look and an update to ArrayIds, or it will not compile. Existing tests that map entry values to language names should pass unchanged. The useful check is that names still come back in entry-value order.